The diagnosis screen, which shows each step the app took on a screenshot, no longer fits the shared UI helpers that the other screens use. The detail screen and the new timeline and entry screens already call the time-formatting helpers as plain functions that take the timestamp. The diagnosis screen still calls them another way and passes the image viewer an argument under an old name. The screen should build against the current helpers again and look exactly as before: the same dates, times, retry markers, full-size image view and copied plain-text report.

Today TraceScreen formats every timestamp by calling the helpers as extensions on the value: `record.takenAt.monthNumber()`, `dayOfMonth()` and `hm()` in the header, and `step.at.hm()` in the retry marker, in `StepRow` and in `plainText`. Elsewhere the same helpers are called as top-level functions that take the time value. DetailScreen already does `dayOfMonth(ev.startAt)` and `hm(it.startAt)`, and the new EntryScreen and TimelineScreen do too. The diagnosis screen is the odd one out. It also opens `ImageViewer` with `edges = emptyList()`, and the viewer's list parameter is probably called `quotes` now.

I could add extension wrappers around the function forms so this file stays as it is. That would leave two ways to spell one helper and hide which one is real, so I'd rather match the style the other screens use. The edits here are mechanical. `monthNumber(record.takenAt)`, `dayOfMonth(record.takenAt)`, `hm(record.takenAt)` and `hm(step.at)` / `hm(s.at)` replace the extension calls, and the viewer call passes an empty list as `quotes`. DetailScreen is being brought in line with renamed helper arguments as well (`size`, `struck`, `tilt`, `Ink.soft`). This file already passes positional sizes and colours to `Body`, `Hand` and `TitleText`, and it already uses `Ink.soft`, so those names need no change here.

Nothing else here should move. The status still shows as `record.status.name.lowercase()`. The retry marker still appears only when a "读字" step follows an earlier one, because `lastRead` starts at -1L and is set from `step.at`. The plain-text export keeps its "[time] stage：summary" lines with the detail indented by four spaces. A null `record` still skips the header line and gives `ImageViewer` a null path.

To check this, the module has to compile with the function-form helpers and the renamed viewer parameter. A test should also confirm that `plainText` gives the same lines for a fixed list of steps, so the time format inside the brackets does not change. The marker rule needs a check too: with two "读字" steps, the second gets the "又试了一次" line and the first does not.